The achievements screen can crash when it refreshes stats with no signed-in user available, because it reads per-account counters keyed by the user's email. A failure fetching achievements from the server is also silently ignored. The screen should skip the refresh without a user, and fetch failures should be logged.

In `updateRecords` the code builds SharedPreferences keys by concatenating a prefix such as "streak" or "practised_days" with `user.getEmail()`, reading each with a default of 0. If `user` is null at that point, the first `getEmail()` call throws and takes the activity down. Where `user` gets assigned is elsewhere in the class, so I still need to check when it can be unset. The simplest fix is to return early from `updateRecords` when `user` is null. Without an account there is no key to read, so leaving the displayed records untouched is the honest result. Defaulting the email to an empty string would instead read counters that belong to no one.

Separately, the `SyncException` catch around `getUserAchievements(callback)` is empty, which hides fetch failures. I log it with `Log.e(TAG, ...)`. This probably relies on a `TAG` field in the class, which needs a check. A test should call `updateRecords` with a null user and confirm it returns without throwing.